The order-flow tests wait for the order sheet in several places, and each waits for something different. Some only wait until any dialog exists, so they can press a buy button on an earlier dialog, or on one that is not yet showing. When that happens the test fails on a null pointer instead of a clear "no order sheet" message. Every test should wait the same, full way for the order sheet to be on screen with its buy button before pressing it, so these tests fail for real reasons, not timing ones.

In OrderActivityTest, four tests reach the point where the order sheet should appear and then press its buy button. Each does this with its own inline wait on StubServer.await and a different condition. The insufficient-balance test and the PIN test only wait until ShadowDialog.getLatestDialog() is not null. The quantity test waits until the latest dialog has a buttonBuy view. The courier test waits for buttonBuy and also checks that the dialog isShowing. After the wait, each one calls findViewById(R.id.buttonBuy).performClick() on the latest dialog.

The weak waits are the problem. Checking only that some dialog exists says nothing about which dialog it is. It can be left over from an earlier step, or be a sheet that has been created but is not showing yet. If the latest dialog has no buttonBuy, the next line throws a NullPointerException. That hides the real failure behind a crash with no message. The quantity test has its own sheet before the order sheet, and the courier test has an alert dialog before it, so a wait that only looks at the latest dialog can match the wrong one. The courier test's condition is the strongest of the four, and it is the one every test should use.

I'll pull the wait and the click into one private static helper, buyOnTheOrderSheet. Its condition waits until the latest dialog is non-null, showing, and holds a buttonBuy, and the failure message stays "no order sheet". I put the null check first so the lambda cannot throw while polling before any dialog exists. The helper needs no instance state, so it can be static. It declares InterruptedException because StubServer.await probably throws it; I still need to confirm that against the helper's signature. I prefer one helper over copying the strongest condition into all four places, because copies are how the conditions drifted apart in the first place.

The checks after each click stay as they are. The insufficient-balance test still waits for the "Saldo tidak cukup" refusal dialog. The PIN test still waits for pass_code_view. The quantity and courier tests still wait for the next activity and check the balance. Those waits look at the dialog or activity that the buy button opens, so a stricter wait before the click should not change them. What triggers each sheet also stays as it is: the row's buttonBuy, the quantity sheet's next button, or the courier choice.

Several other test classes place orders over HTTP by posting to /api/v2/order and then reading results.id. They are moving to a shared StubServer.order(login, voucherId, phone, payment) helper. Its body still needs a look. Some callers used to send quantity=1 and some sent nothing, so I need to check what the helper sends and that the server's default quantity matches. This file does not call that endpoint directly in the parts I'm touching, so it only changes in how it waits for the order sheet.

The tests here are the check. With the shared wait, a missing or late order sheet should always fail with "no order sheet" instead of a null pointer, and all four flows should still end the way they did before: a refusal, a PIN prompt, or a new transaction with the expected balance.